In the community project list, a shared project whose name contains a comma is broken. Its name is cut short in the list, the other labels show the wrong fields, and tapping its download button takes the wrong field as the link and file name. Names like "Level 1: cat, grey" should be listed whole, next to the right user, and download correctly.

Each community entry is a string of name, user, date and link joined by commas. Both `_clvbtn1_click` and the loop that builds the `projectclv` rows cut it with `Regex.Split(",", ...)`. A comma inside the name therefore shifts every field. The click handler then builds the download from `_mydomain+_fields[3]` and `_fields[0]`, which now hold the wrong parts. Only the name is free text. The user, date and link probably never hold commas, so the last three commas are reliable boundaries. I'll split only at a comma that has at most two more commas after it before the end of the string, using `,(?=[^,]*(,[^,]*){0,2}$)`. That leaves everything before the last three commas as the name. Escaping or quoting names would mean changing how entries are produced, and splitting this way keeps the existing format.

I'll put the split in one helper so the row builder and the click handler cannot disagree on field positions. An entry with fewer than three commas still yields fewer than four fields, as it does today, so `_fields[3]` stays out of range for it. That is unchanged, not fixed. The test should add a project named "Level 1: cat, grey" by bob and a plain "dog" project. It should check that the first row's `clvlbl1` shows the full name and its `clvlbl2` shows "bob", and that the second row still shows "dog".